The Robolectric UI tests duplicate small helpers across test classes. The log fragment test and the block list fragment test each define their own private way to read the text of a view in a list row. Each pulls the row from the page's list through the adapter. Reading the number field of the open dialog also appears in more than one test. I'd like these shared in one place, so that all the tests read list rows and dialog input the same way and a future fix lands once.

Right now BlockCallLogFragmentTest has a private shown(row, id). It takes list(logPage), asks the adapter for the view at that row, finds the view by id, casts it to TextView and returns its text. BlockListFragmentTest has the same body but uses blackList() as the page. It also has a private numberInDialog() that reads editText1 from latestDialog(). CallLogActivityTest does that same EditText cast inline. The only real difference between the copies is which page supplies the list. So the obvious fix is one helper on AppTest, which already holds list(View) and latestDialog(). It would take the page as a parameter: shown(page, row, id). I would also move numberInDialog() there.

I make them protected static so they match list() and latestDialog(). Because the page is passed in, each call site keeps the page it uses today. That is logPage in the log test and blackList() in the block list test, which still calls blackList() at each assertion. This fits that test, because its activity is recreated mid-test with startApp().

After that, the subclasses need their now-unused ListView, TextView and EditText imports dropped, and AppTest needs EditText and TextView imports. Nothing about what the tests check changes. The expected strings and row indices stay the same. So the existing assertions are the check: they should pass unchanged against the shared helpers.